A notice folder can now be attached to a message or note, but the app does not handle it. An attachment of type 52 arrives in JSON with its folder details under att_noticefile, and the Attachment model drops them. The folder should be read into the attachment and then shown as its own row. That row should give the folder's name and let the user take it off in edit mode.

Attachment today holds one typed field per kind: att_note, att_voice, att_video, att_schedule and so on. Which one is filled depends on attachmentType, and the class doc lists the codes. Nothing holds a notice folder. When getAttachmentFromJson meets {"attachmentType":52,"att_noticefile":{...}}, the folder's fileId and name probably have nowhere to land.

My fix follows the existing pattern. I add a public AttNoticeFolder att_noticefile with a getter, import it from the notify package, and list 52 in the doc. Keeping the JSON key as att_noticefile means the field name matches what is sent. Gson should map it directly, and the Parcel path travels as JSON, so it should carry the field as well.

The layout now picks an AttachmentViewNoticeFolder for type 52, and that row reads its data through getAtt_noticefile. It probably needs no setter yet. If att_noticefile is missing, the row gets null, so the row itself may need a look. The test should build a type 52 attachment from JSON and check four things: the row shows "Week 1 notices", the remove button is visible in edit mode, the container leaves room at its end for it, and clicking it removes the row and reports that same attachment.